Help links that use the "file:" scheme with a path not in URL form, such as Windows backslashes, spaces or the wrong number of slashes, do not open in the browser. I want such addresses turned into proper file URLs before they are opened. Any other address should pass through unchanged.

ActionBrowserUtils hands URLs to the browser as they are given. A "file:" address written like a plain path, with backslashes, unescaped spaces or only one or two slashes, is probably rejected or misread by the browser. My plan is a static helper that returns null or any non-"file:" string as is, checking the scheme without regard to case. For a file address it strips the scheme, turns backslashes into forward slashes, and collapses runs of leading slashes down to one. It then lets java.io.File.toURI do the escaping and rewrites the single-slash "file:/" form it produces into "file:///".

Handing the whole string to toURI is not enough. A "#" anchor would be escaped as part of the file name, so I split it off first and append it again unescaped. Tests should cover backslash paths, paths with spaces, inputs with one, two and three slashes, an anchor after the path, an uppercase "FILE:" prefix, and null or http input coming back untouched. The callers that open help URLs still need a look, to decide where to apply this.